The article category ids are scattered as bare literals through the code: -10002 for channel lists and -10001 for the hot-article list. Nothing ties them together, and a single typo would silently read or write another category's cache. Every call site should refer to one shared, named definition of each category.

In TimelineNewerQCallback, the refresh path saves the weibos and then records the refresh with ArticleProvider.getInstance().updateUpdateTime. It passes a hard-coded -10002 as the category, along with the source id. WeiboListActivity later reads the same timestamp back with getLastUpdateTime, again using -10002. If the two literals ever diverge, the refresh time and the 30-minute staleness check stop matching. The same id also appears in TimelineNewerXCallback, ChannelDetailsActivity, the channel grid activity and ChannelPicGridItemClickListener. The -10001 hot-article id is used in MainActivity, MainActivityOldImpl and WidgetProvider.

The change I plan is to give both ids named constants on ArticleProvider, category_channel and category_hot_article, since the provider owns the storage they key into. Every literal then uses those names, with an import added where a class lacks one. Values stay the same, so stored rows remain readable. The comment in ChannelPicGridItemClickListener still names -10002, which is acceptable. A test should check that the constants equal -10002 and -10001, and that an update written under category_channel reads back via getLastUpdateTime.